When a text paster is being edited, the user cannot type on it. The hint shows, but it is a plain text label, not an input field. In edit mode the paster should hold a typeable field that sits cleanly on the paster background. Display mode should stay as it is.

Right now `ShowPasterPanel` always builds `textView` as a plain `TextView`, editable or not. In the `editable` branch it only sets the hint colour and then moves on to the delete button. So the edit panel never gets a real input. As far as I can tell from this block, the text view is probably not placed inside `pasterView` either. Since `EditText` extends `TextView`, I can keep the field's type and the later calls as they are, and build `new EditText(context)` only when `editable` is true. That is simpler than adding a second field and branching at every use. Display mode keeps its `TextView` and `autoScrollTextView`.

An `EditText` brings its own underline background and padding, which would look wrong over the paster picture. In the editable branch I clear the background to transparent and apply the same horizontal `padding` with no vertical padding. I then add the field to `pasterView` with a copy of `layoutParams`, so it lines up with the paster image and the copy cannot share state with the original. The existing comment says display mode must not let the field take focus, so taps still reach the click listener. I should check that this focus handling does not also block typing in edit mode. I also still need to look at whether code that reads the entered text, or the soft keyboard through `InputMethodManager`, needs changes. A test should check that an editable panel holds an `EditText` inside `pasterView` that accepts input, and that a display panel still uses a plain `TextView`.